SharedFilesListLambda, which replays its stored arguments into GuestsList, still refers to its types through short, unclear names such as el.p_2, el.a_2, el.l_2, androidx.compose.ui.d_2, c1.k_2, bm.a_2.n and qk.f0_2.a. That makes it hard to read and hard to check against the Compose and Kotlin APIs it is meant to work with. Sibling lambda classes in the shared-files and lock screens are moving to the standard names at the same time. This class should follow, using the standard Kotlin function types, Compose Modifier and Composer, and Kotlin Unit, with no change in behaviour.

Today the class implements el.p_2 and stores a modifier typed as androidx.compose.ui.d_2, the items list, the enabled and readOnly flags, two callbacks typed el.a_2, one typed el.l_2, and the $changed int. In invoke it casts p1 to c1.k_2 and never reads p2. It then calls SharedFilesScreenKt.GuestsList with every stored field, passing the flags through bm.a_2.n(this.$changed | 1), and returns qk.f0_2.a. The behaviour is simple. The trouble is that none of these names say what they are. The sibling classes are being moved to Function0, Function1, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to match or it will not line up with them.

I want a strict one-for-one rename, not wrappers or aliases. Going by the siblings, el.p_2 becomes Function2, el.a_2 becomes Function0 (used for onSelect and onDismiss), and el.l_2 becomes Function1 (used for onChange). The modifier becomes Modifier and the composer cast becomes Composer. I keep fully qualified names because that is how this file already writes them, and I update the comment so it names the new types. One point needs care: unlike most siblings, which pass a plain 1, this class passes this.$changed | 1. That expression has to survive unchanged inside updateChangedFlags.

GuestsList's own parameter types probably change along with this in the shared-files screen file. That still needs a look, so the call site compiles against Modifier, Function0, Function1 and Composer. A test should check four things:
- Invoking with a Composer calls GuestsList with the stored arguments in the same order.
- The flags equal updateChangedFlags($changed | 1).
- The call returns Unit.INSTANCE.
- A p1 that is not a Composer still fails the cast.